ContactDatabase_Impl builds its open helper on the project-local OpenCallback type from the common package, not on Room's own open-helper machinery. The CachedContact table is therefore created, hash-checked and validated outside the path Room's runtime expects. This makes the generated database diverge from what Room's DatabaseConfiguration and migration flow assume. The database should plug into Room's standard open-helper contract, including its schema version and migration-validation hook. The table definition, the stored identity hash and the existing create callbacks must still behave as they do today.

Right now createOpenHelper wraps the configuration in common.OpenCallback with an anonymous OpenCallback.Callback. That callback creates the CachedContact table and room_master_table, and it writes the fixed hash into row 42. Its onCreate takes no arguments and loops over mCallbacks. A validateSchema method checks the opened table's shape. The class comment and the inline comment on row 42 refer to OpenCallback as the holder of the identity hash. The problem is that this is a parallel abstraction. Room's runtime expects the helper to be a RoomOpenHelper driven by a RoomOpenHelper.Delegate, and that delegate carries the schema version and receives the database in its lifecycle hooks.

I want to swap to RoomOpenHelper and construct the delegate with version 1. I considered keeping OpenCallback as an adapter around Room's helper, but that keeps two contracts alive and still leaves a custom hook name for validation. Moving directly onto Room's delegate is simpler. The delegate's hooks have different signatures. onCreate now receives the SupportSQLiteDatabase, and the schema check is called validateMigration. Renaming our overrides is required, not cosmetic: with @Override on them, the old names would not compile against the Delegate. The bodies should stay as they are. createAllTables keeps the same CREATE TABLE statement, with phoneNumber and isRegistered as the only NOT NULL columns and phoneNumber as the primary key. It also keeps the same hash string, 1ef424ee631aba72f55678aa851098c1. The hash passed to RoomOpenHelper must still equal the one inserted at row 42, so the comments that name OpenCallback need to name RoomOpenHelper instead.

The common.OpenCallback import goes away and the android.arch.persistence.room.RoomOpenHelper import comes in. OpenHelper, TableChangeTracker and TableSchema are still imported, and I need to check whether the rest of the class still uses them. Whether OpenCallback has other users elsewhere also needs a look before anyone considers deleting it. The local variable is still named openCallback. That is harmless, though slightly misleading.

Edge cases are about version and hash. Declaring version 1 means an existing on-disk database created under the old helper must report a matching version and hash. Otherwise Room's helper will demand a migration or throw. A test should open a fresh database and confirm the table and the master row exist with the expected hash. It should reopen an existing database without errors. It should also confirm that a table whose shape drifts from what validateMigration expects fails that check, and that registered create callbacks still fire once on first creation.